The image effect activity tests hang or time out. Wherever a test drains the Robolectric main looper until it goes idle, such as after switching a bottom tab, after a permission result, or after setting classifications, it never returns. The guide's hint animations keep repeating, so there is always another message queued. The tests should advance the main looper only a bounded amount at those points, so they finish reliably while still letting the posted UI work run before the assertions.

Today every place in the test that needs pending UI work to run calls idle() on the shadow of the main looper. That call runs tasks until nothing is due. The guide shows hint animations that re-post themselves without end, so the queue never empties and idle() never returns. This affects the idleUntil polling loop, the page helper that calls selectTab and then reads a fragment's view, the album-picker path after onRequestPermissionsResult, and the empty-classifications test that checks for the e8 string.

I want one small private static helper that advances the main looper by a short fixed amount, 50 milliseconds, using idleFor with a java.time.Duration. That needs the Duration import. I'll document on the helper why it is bounded, so nobody switches it back to idle(). Every idle() call goes through it, so the behaviour is the same everywhere. I'm not stopping the animations in the test setup, because that would mean reaching into the activity or guide code. Pausing the looper would also break the tasks the assertions rely on. A time-bounded advance keeps the real behaviour.

The main risk is work that is due later than 50 ms after a single call. Inside idleUntil that is fine, because the loop calls the helper again every iteration until the condition holds or 5000 ms of wall time pass. The single calls in page, the permission path and the e8 test assume that the fragment view, the started activity and the dialog or toast are ready within that window. This probably holds, since they are posted right away. The tests themselves pin the change down. They should now finish without hanging and keep their current assertions.